In the team player slots, selection highlighting is wrong. With no pick active, every slot holding a non-gardator item shows as selected. Picking such an item highlights every other non-gardator slot too. Only the slot actually picked should appear selected, so the swap and selection affordances stay correct.

Right now `TeamPlayerSlot` decides `isInSelectedState` by comparing `selectedPlayerName` with `currentPlayerName`. Both come from casting to `MatchPlayerItem.gardator`, so any other item type, or a null `selectedPlayer`, yields a null name. Two nulls compare equal. So when nothing is picked, every non-gardator slot counts as selected. When a non-gardator item is picked, all non-gardator slots light up. That breaks the logic that follows, which shows the picked slot as selected and offers a swap on the others.

I keep name matching whenever the pick has a name, since gardator slots are meant to match by player name. When the pick has no name, I fall back to reference identity (`selectedPlayer === item`), guarded by `selectedPlayer != null`, so no selection matches nothing. Structural equality could still match two identical non-gardator entries, so identity is stricter. A test should cover three cases: no selection highlights no slot, a picked non-gardator item highlights only its own slot, and gardator name matching still works.